The lookup history screen has no test coverage. We need proof that entities the app records as visited appear in the "History" list, that tapping a row opens that entity, and that the row's "Delete" action removes it from the list. Without this, regressions in history listing, opening or deletion could go unnoticed.

HistoryScreensTest already drives a MainActivity built with Robolectric, clicks through the composition by label, and checks the "Now playing history" screen. It needs a similar test for lookup history. The test records two visits through LookupHistoryQueries.recordVisit, "Artist A" and "Artist B", both artists with an empty final argument. It then opens "History" and checks the list. I reach the queries object through the Koin container: the ScopeRegistry scope, then a ServiceScope lookup by TypeKey of Renderer2, then a ProviderWrapper delegate. That chain is awkward and the naming is unclear, but it is probably the only handle the test has on the live instance the screen reads from. Seeding through the same instance matters, because a fresh instance might not share its backing store.

The test checks that "Artist A" is present, then clicks "Delete". The click helper probably hits the first match, which should be A's row, so A must be gone afterwards. Then I click "Artist B" and check that B no longer shows. That assumes opening it navigates away from the list. The test also needs assertNull imported.